When a user saves a scanned document to Evernote from the preview screen, the Evernote flow does not know which configured destination was chosen. If several Evernote destinations exist, the save cannot target the correct one. The chosen destination should carry through to the Evernote screen.

In the destination switch, case 5 calls saveToEvernote() with no arguments. That method builds an Intent for EvernoteMainFragmentActivity and sets only the getFiles, saveNote and selectSaveFolder extras. Nothing tells the activity which entry in dests the user picked, so it probably falls back to a default or the first Evernote account. The other destination cases already have `destination` in hand, and `dests` is the list it came from. The simplest fix is to pass dests.indexOf(destination) into saveToEvernote and put it on the intent as "destinationIndex".

I use the index rather than serializing the destination object. The receiving side can probably look the destination up from the same stored list, and an int extra needs no Parcelable support. There is an edge case: indexOf returns -1 if the destination is not in the list. EvernoteMainFragmentActivity still needs a look, so that it reads "destinationIndex" and handles a missing value or -1. A test should confirm that picking the second Evernote destination launches the activity with index 1.